In the listening exercise, answer input stops at 17 characters. A word longer than that can never be typed in full, so it cannot be answered correctly. For such words, the player should be able to enter the whole word, and the answer should turn red only when it is truly full.

Right now validateAnswer returns early once txtAnswer holds 17 or more characters, so no more letters get appended. Later in the same method, if the answer is wrong and its length is at least 17, the text turns red. Because 17 is a fixed number, any entry in data whose word is longer than 17 characters gets cut off. The player hits the cap before finishing, and the answer is marked red even though it was never complete.

I'll compute one limit at the top, as the larger of 17 and the trimmed length of data.get(currentIndex).word, and use it for both the input stop and the red check so they can't drift apart. I trim because padding in the data shouldn't raise the cap. I'm not replacing 17 with the word length outright, because shorter words would then lose the extra room they have today. A test should cover a word longer than 17 letters: it can be typed fully, counts as correct, and a wrong entry of that same length turns red.